In ExpressImplementer, the field and constructor parameter that hold the DataAccessConnection are named `dah`. The name looks like a leftover from some earlier type and does not match the type it holds, so readers have to stop and check what `dah` is. I'd like the name to match DataAccessConnection so the class reads clearly and lines up with how the connection is described elsewhere. Behaviour must stay exactly the same: directory lookups, cache clearing and the data directory accessor should all work as they do now.

ExpressImplementer keeps its DataAccessConnection in a private field named `dah`. The constructor takes a parameter with the same name, passes it to the Implementer superclass and stores it. Several methods read the field. The file-gathering method builds the meter directory, the `_list` directory, the "9999999" directory and the base directory from `getDataDirectory()`. The per-file method calls `getCache().clear()`. The protected `getDataDirectory()` accessor also delegates to it. The abbreviation `dah` does not map onto DataAccessConnection, and it is unclear what the "h" stands for. The fix is simply a name that reads as the type's initials, `dac`.

I am renaming rather than dropping the field and going through a superclass accessor, which the `super(dah)` call suggests might be possible. I don't know for sure that Implementer exposes the connection, and changing how the connection is reached is more than this tidy-up needs. So the field stays private and keeps its type, and only its name changes. One thing to watch: the constructor assigns `this.dah = dah`. After renaming both the field and the parameter, the assignment has to remain `this.dac = dac`. If the `this.` qualifier were lost, the parameter would be assigned to itself, the field would stay null, and later calls would fail with a NullPointerException.

Every use sits inside this class and the field is private, so probably nothing outside needs to change. A quick search for any other `dah` references in subclasses or tests would still confirm it. Tests should pin down that behaviour is unchanged: files are collected from the meter, `_list`, "9999999" and base directories using the connection's data directory, the INFO notification with code 500 is still raised when the meter directory yields nothing, the cache is cleared when a file is implemented, and `getDataDirectory()` returns the connection's value, which also shows the field was actually assigned.